On the express detail screen, the delivery status header stays stale after tracking data arrives: the route list fills in, but the shown status label is not updated. Also, when the courier company is not in the company registry, tapping the homepage or telephone buttons crashes the app. The status header should reflect the fetched state, and those buttons should quietly do nothing for an unknown company.

When the tracking response comes back, the code maps bz.getState() through DeliveryStatusLabels.statusLabels and stores the label back on bz, but nothing copies it to expressInfo or redraws the header. So the header keeps whatever state it had before the fetch. I'll set expressInfo's state to the mapped label and call showExpressInfo(expressInfo) inside runOnUiThread, because this parsing probably runs off the main thread and touching views there would fail. I'm keeping it inside the existing null check on getState(), so a response without a state leaves the header alone rather than blanking it. One thing to confirm is how showExpressInfo handles a state string that is already a label.

In onClick, the home and telephone cases dereference companyModel directly. If the company isn't in the registry, companyModel is probably null and the click throws. I'll add a null guard that breaks out of each of the four cases, leaving share and the other buttons untouched. Hiding the buttons would be an alternative, but guarding at the click is the smallest fix. A test should fetch tracking and assert the header shows the mapped label, and click home and telephone with a null companyModel and assert no crash and no intent is started.